The player screen's view model is referenced under inconsistent names and packages across the app. Some code imports it from app.playlist, some from app.player, and some from app.viewmodel. Each call site assumes its own location, so callers like the play-queue lambda, the compose updater, the rank stage renderer, the player actions and the playback restore path do not agree on a single class. This fragments the code and invites build breaks. I want one canonical player view model in the playlist package that every caller references by the same name, with no change in behaviour.

The play-queue lambda holds a reference to the player's view model. It reads its uiState flow, and it calls two static helpers on the class. The first is buildPlayOrder, which turns the queue, the start index and the current orderMode and orderKey into a pair of order snapshot and queue id. The second is updateProgress, which resets progress to 0 with the new song's duration before the state swap. All of that goes through a type called PlayerViewModel imported from app.playlist. Elsewhere the same role is imported from app.player or app.viewmodel. The callers are really talking about one object, but the names they use do not line up.

The fix is to settle on a single class, PlaybackViewModel in app.playlist. It owns uiState, the MediaController connection, the listener and the queue caches. Every caller then points at it. Here I could keep a PlayerViewModel alias or subclass to soften the move, but that would keep two names alive for one thing, and that is the confusion I am removing. So in this lambda the swap is purely nominal. The field type, the constructor parameter and the two local variables change. So do the qualifiers on the static calls to buildPlayOrder and updateProgress. The logic does not change: the queue fallback to listOf(song) when the list is empty, the startIndex clamp between 0 and the last index, and the progress reset arguments all stay as they are.

The new class has to expose everything this lambda touches. That means uiState as a public field, plus buildPlayOrder and updateProgress as static members with the same signatures. updateProgress is called with a trailing 16, which looks like a default-argument mask, so the Kotlin side probably needs a matching synthetic or @JvmStatic overload. I still need to check that. Other call sites also need the same treatment: the compose updater, the rank stage renderer, the player actions and the restore coroutine. The restore coroutine relies on buildQueueSnapshot and qualityLabel, and PlayerActions relies on updateRecentQueues and publishState. Each of those must exist on the new class.

A test should pin that tapping a song still builds the same play order for each orderMode. It should also pin that progress starts at zero with the song's duration, and that an empty queue still plays the single song at index 0. Beyond that, a clean build with no remaining PlayerViewModel references is the main check.